The astro match plan page's pay button opens a separate astro-only payment screen. Astro detail links elsewhere open an old payment screen with no plan details. The astro plan should be paid through the same payment screen as memberships, so there is one consistent payment flow.

Today MyastromembershipActivity's pay handler starts MainastroPaymentsActivity. It passes userdataID and a fixed set of plan extras, and txn_amount has to match membership_amount ("500"). MainPaymentsActivity already reads these same extras: membership_name, txn_amount, membership_months, member_id and the rest. It labels the screen from them and charges txn_amount through the gateway, so it can take the astro plan as it is. The fix is to change the import and the Intent target to MainPaymentsActivity and keep the extras untouched. I would rather do that than keep a second payment screen that probably copies most of this logic.

For the astro plan, membership_months is probably "0". MainPaymentsActivity skips the contacts/months line in that case, which fits. MymembershipActivity and ViewProfile now send astro links to MyastromembershipActivity rather than MainPaymentsActivity1, so the plan page sits in front of payment. I still need to check that the old astro payment class has no other callers before removing it and its manifest entry. A test should confirm that tapping pay opens MainPaymentsActivity with txn_amount equal to membership_amount.